The recomposition callbacks in the wine UI cast the composer to an unclear type, `u2.r_2`, and compute the changed flags through the equally unclear `u2.b_2.F`. That makes them hard to read and check. They should use the real Compose runtime composer type and its helper for updating changed flags, so the code says what it does.

Today `ShareCardContent.h` casts its first argument to `u2.r_2` and hands `CatalogScreens.showLabelImage` the flags from `u2.b_2.F(3073)`. The constant 3073 is passed whatever flags value the constructor received, and the existing comment notes this. The surrounding callback classes, such as the shelf lambda, the tab renderer and the switching lambda, follow the same pattern with `this.changed | 1` or `this.flags | 1`. My plan is to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, cast to `Composer`, and call `RecomposeScopeImplKt.updateChangedFlags(3073)`. I keep the literal 3073 rather than switching to the constructor flags, because changing the value would alter behaviour and go beyond this cleanup.

This only works if `showLabelImage` and the other callees accept `Composer` in the matching position, so their signatures probably need the same change in the same pass. The `b9.e_2` interface, `n8.p_2.a` and the other unclear types stay as they are. A test should recompose the label image and confirm it renders exactly as it did before.